When a chat message fails to send, the chat room gives no sign of it: the message stays in the conversation list as if it had gone out, and the user is never told. A failed message should leave the list, and the user should see an error toast. Separately, the chat room's receivers for permission-granted and new-message broadcasts accept those actions from any sender. Only the app itself should be able to deliver them.

In `ChatRoomActivity`, the send callback only acts on the success path. There it builds an intent limited to our own package, attaches the message under the extra key, and calls `sendBroadcast`. The other branch does nothing, so the optimistic entry already in the adapter stays on screen and looks delivered. I want that branch to take the message out with `adapter.removeData` and show a `TastyToast`. `removeData` takes a list, so I wrap the single message with `Collections.singletonList`, typed to `AVIMMessage`. Removing the entry seems better than a retry marker: the adapter has no per-item failure state that I know of, and dropping the entry keeps the list honest. The toast text needs a `chat_message_send_error` string resource, which I still have to confirm or add.

For the receivers, `permissionReceiver` and `newMessageReceiver` are registered through the plain two-argument `registerReceiver`, so any app can deliver those actions to them. I plan to pass a broadcast permission, built from the package name plus `.permission.CHAT_BROADCAST`, into both registrations. For this to work, that permission probably has to be declared in the manifest at signature level. Our own app also has to hold it. Otherwise our own `sendBroadcast` calls to these actions will stop arriving. The manifest and every place that fires these actions still need a look.

A test should pin down two things. First, a simulated send failure removes exactly that message and shows the error toast, with no broadcast. Second, on success the broadcast still goes out and the message stays in the list.